The page renderers' entry methods name their two boolean flags and bundle argument inconsistently and misleadingly. Examples are isPreview/isCanvas/adView, isDeclaration/isDraft and firstFlag/secondFlag. Readers can't tell what each argument means. The parameters should carry one consistent, accurate set of names across every template renderer.

In this renderer, renderPage takes (context, activity, isPreview, isCanvas, adView) and passes context and the last three straight into initialize in both the layoutVariant 0 branch and the default branch. The names don't describe what the values are. The last argument is a BiodataBundle holding profile data, not an ad view. The two booleans probably control whether a bitmap is produced and whether the output is saved to a file. The sibling renderers each use their own invented names for the same positions, so nobody can tell that all of them follow the same contract.

I'm renaming the parameters to bitmapMode, saveToFile and data and updating both initialize calls to match. This is a pure rename. Argument order and behaviour stay the same, and callers pass arguments by position, so no call site changes. I'm applying the same names to renderers 3, 5, 6 and 7 as well. In renderer 5 that includes the ctx→context uses inside createPageBitmap. Nothing new needs a test, but the existing rendering output for both layout variants should stay identical.